ResumeContinuation's resume path re-enters UiHelpers.awaitStarted by calling it directly, passing null where the lifecycle owner belongs. The coroutine needs to resume against its stored lifecycle owner through the ordinary Kotlin suspend-call mechanism. That way the wait-until-started behaviour keeps working once awaitStarted is an ordinary suspend function.

Today invokeSuspend stores the result and sets the high bit of label to mark the continuation as resumed. It then calls UiHelpers.awaitStarted(null, this), which hand-passes the continuation as a second argument and never hands over the lifecycleOwner field. That calling form ties this class to how awaitStarted is compiled. Awaiting against a null owner is probably also why nothing observes the right lifecycle. Since awaitStarted now takes the owner as a normal suspend parameter, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the return value semantics, either COROUTINE_SUSPENDED or the direct result, and skips an extra dispatch.

The owner is read with !!, so resuming before lifecycleOwner is set throws instead of silently waiting on null. Exposing the ContinuationImpl superclass needs an EXPOSED_SUPER_CLASS suppression alongside the existing ones. Callers and UiHelpers need checking to confirm the new signature. A test should resume the continuation with an owner in and out of the started state and check suspension versus immediate return.